The MiLB Zone and Home screens give their content rails' card callbacks different names for the same actions: click, open details, toggle save, and focus. The call sites read inconsistently and are hard to share. Both screens should use one consistent callback vocabulary for content items.

The MiLB Zone route passes four content-item lambdas into its screen: a click handler that opens details for upcoming items and otherwise opens the player, a details handler, a save toggle that calls viewModel.toggleSaved with the item's saveProgramId, and a focus handler. The focus handler updates the view model's focused item and then calls onContentItemFocused. Today these are named onContentItemClick, onDetailsClick, onSaveClick and onFocused. The row composables being pulled out for Home and MiLB Zone take onItemClick, onItemDetails, onItemToggleSave and onItemFocused, so the screen parameters should use those same names.

I am only renaming the arguments at this call site. Each lambda body stays the same, and the upcoming-item check still sends those items to details instead of the player. MilbZoneScreen's parameter names have to change to match, or this won't compile. A focused UI test should check that clicking an upcoming item still opens details, and that focusing a card still reports through onContentItemFocused.